In the tweet detail "likes" list, a liker with no avatar URL can show another user's avatar when a recycled row has no image load to replace the old one. Rows for users without an avatar should show the default avatar instead.

In `TweetDetailLikeRvAdapter`'s bind method, the avatar is loaded only when `item.getAvatar()` is non-empty. When it is empty, nothing touches `iv_avatar_rv_tweet_detail_like`. Since rows are recycled, the ImageView keeps whatever picture it had when it was last bound. The existing comment even says so. There is also a worse case: a request for the earlier item might still be in flight and land on this row afterwards. So skipping the call is the bug.

One option is to set the drawable directly on the ImageView. I'd rather go through `ImageLoader.loadAvatar` with `R.drawable.ic_avatar_origin` in the else branch. Routing it through the same loader probably means that load replaces any pending request for that view, and the styling stays consistent. This assumes there is a resource-id overload of `loadAvatar`, and I still need to check that it exists. I'll also rewrite the comment. A test should bind a row with an avatar, rebind the same holder with an empty-avatar item, and check that the default avatar is shown.